Three tests in the post-jobs test class (the rich-text-over-400-characters test, the writer's images test and the drafts save/load/delete test) each begin with the same five lines. They create Ann's account, log her in, switch to the create tab, tap the writing layout and wait for the text editor screen. This repetition hides what each test is really about. It also means any change to how the writing screen is reached has to be made three times. I want the tests to share one way of getting Ann to the writer, while doing exactly the same steps as now.

Right now the three tests each open the same way. They call store.createUser with Ann's email, password, name and handle, then logIn with the same credentials, then tab(main, R.id.menu_create). Next they call performClick on R.id.layout_writing and finally next(TextEditorActivity.class). Only the writer that comes out is used afterwards; the MainActivity reference named main has no other use in any of them. What follows that setup differs in each test: a RichEditor taken from R.id.editor, sometimes a page-finished callback, and then the actual checks.

Because only the writer matters to the rest of each test, I can fold the setup into one private instance method that returns the TextEditorActivity. Each test then starts with a single line naming what it stands on. The method has to be an instance method, not static like uploaded, because it uses the store field and the harness methods logIn, tab and next. I'll keep the email, password, name and handle inside it rather than turning them into parameters. Every caller uses Ann's exact values, and a parameterised version would only add noise until some test needs a different writer. Naming it after Ann keeps that clear at the call sites. I'll put a short doc comment on it and place it alongside the other private helpers near the end of the class.

The steps must stay in the same order, since logIn probably depends on the user already existing and next waits on the activity that the click starts. Each test still creates the user afresh, so nothing carries over between tests beyond what the harness already resets. The editor lookups, the onPageFinished call and the comment about setHtml and getHtml stay in the tests themselves, because they differ from one test to another.

No production code changes, and no assertions change. The tests should pass exactly as before: the same user, the same navigation and the same writer screen. If any of them behaves differently afterwards, that would point to a difference in the order of the steps rather than in what the app does.